WebImageView always sets the image's HTML width to the full screen width. The image cannot be shown at any other size, so it overflows or stretches when the view is narrower than the screen or when a caller wants a specific width. The rendered image should follow the configured image width.

Both places where WebImageView builds the HTML body write the img tag's width attribute from screenWidth. One path runs inside a Runnable and posts a Message with what set to 1; the other builds the same string directly. Because of this the image always fills the screen width, whatever size the view or caller intends. The fix is to use imageWidth in both places, so the two paths stay identical and the Message handling stays the same. I need to check that imageWidth is a field that is declared and set before either path runs. If it can be left unset (zero), I should default it to screenWidth, or the image may render with no width.

I prefer this to scaling inside the HTML, for example with CSS or a percentage, because the existing template already takes a pixel width. Changing one value keeps the template and the handler untouched. A test should load an image with imageWidth set different from the screen width and confirm the generated HTML contains that width on both code paths. It should also cover the fallback when imageWidth is unset.